The installer roller shutter that can be either positioned or tilted no longer matches the tilted-device interface it implements. It overrides max orientation, the tilted-device accessor and the current slat orientation as properties, but the interface now declares them as functions. It needs to implement them the way the interface declares them, so it builds again and keeps the same values.

INPositionableOrOrientableRollerShutter overrides maxOrientation, positionableTitledDevice and currentSlateOrientationInterface as Kotlin properties with getters. PositionableTiltedInstallerDevice evidently declares these as functions now. The sibling blinds already write override fun getMaxOrientation() calling super<PositionableTiltedInstallerDevice>.getMaxOrientation(), and override getCurrentSlateOrientationInterface() as a function. The tilted device view calls getCurrentPosition(), getCurrentSlateOrientationInterface() and getMaxOrientation() explicitly. A property override cannot satisfy a function member, so this class no longer fits the interface. getCurrentPosition() here is already a function, so it can stay as it is.

I will turn each of the three into a one-line function override and keep what each returns. Max orientation still delegates to the interface default. The tilted-device accessor still returns this, and its nullable return type is unchanged. Slat orientation still returns currentSlatesOrientation. I will not change how this class reads currentClosurePosition or currentSlatesOrientation. The siblings now call getCurrentSlatesOrientation() and getCurrentClosurePosition(), so it still needs a look whether those base members are reachable with property syntax here. A test should confirm that the class compiles against the interface. It should also check that getMaxOrientation() returns the interface default, that getPositionableTitledDevice() returns the same instance, and that getCurrentSlateOrientationInterface() matches the parsed slat orientation.